Several generated data binding classes for list items, including the minimum purchase and minimum cost card, do not line up with the androidx data binding library. Their constructors, overrides and calls use short, unclear names in place of the library's component type and its base-class methods. As a result they do not build against the library, or they fail to fulfil its contract. The bindings should compile and behave as ordinary library bindings: they register on their root view, request an initial rebind, report pending work and clear it.

Right now this binding takes its component as androidx.databinding.e_2 and fills its nine view slots through ViewDataBinding.l. It ends construction by calling i(), and overrides d, g, i and m. Reading the bodies, the roles are clear enough. d clears dirtyFlags. g reports whether dirtyFlags is non-zero. i sets bit 0 and then calls o to schedule work. m always returns false, because nothing is observed. Those names match nothing in the androidx ViewDataBinding API. The @Override annotations therefore probably do not resolve, and the library's abstract methods probably go unimplemented. That includes the generic variable setter, which this class does not have at all.

I'd rather rename to the library's own names than keep the odd ones and bridge them with some adapter type. The bodies are already correct for a layout with no variables. Only the signatures are off, so the parameter becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, o becomes requestRebind, and m becomes onFieldChange. The slot count of 9, the slot-0 card and the root tag all stay as they are. I also add setVariable, because the base class requires it. I'm giving it a trivial body that returns true for any id. Whether true or false is right for a layout with no declared variables still needs a look.

The same mismatch appears in the sibling list-item bindings: featured products recycler, order product detail, home restaurants, featured pack and others. They all get the identical treatment. A test should inflate this layout through the library and check three things. The root's dataBinding tag holds the instance. hasPendingBindings is true right after construction and false after pending bindings execute. onFieldChange still returns false.